The Robolectric test helper class Host cannot yet support tests of the list, grid and gallery screens. Test documents that name pictures have no image files behind them, so thumbnails and gallery pages never load. Tests also have no simple way to reach a particular widget inside a started screen. The wanted outcome is that tests can supply small real images by name and locate views by type and, optionally, by displayed text.

Host already writes test documents and text files into the app's files directory, and it starts activities. It has nothing for images, though. Screens that show thumbnails or gallery pages probably check their image files for validity. The gallery does this through TCCImage.hasValidImage, and it skips any picture key whose image is missing. A fake file will not do, so I want to write a genuine PNG. I'll build a small ARGB_8888 bitmap of 64 by 48, fill it with one colour, and compress it into docArchive under the "image__" prefix. I take the prefix from the existing naming, which tests should confirm. Solid colours also let each test pass different pictures to different keys, so a gap can be left to check that gallery click categories follow the picture's own key number.

For finding views, IDs are not always enough. Grid cells and list rows are repeated, and the ListView or TCMGrid sits somewhere under the decor view. I'll walk the tree depth-first and return the first view that is an instance of the requested class. When a text is given, the view must also be a TextView whose text matches exactly. The method returns null when nothing matches, so tests should assert non-null. Making it generic saves the caller a cast.